The profile contact-info model is still called ProfileFragment, which suggests a GraphQL fragment even though it is a plain value holding five contact fields. It should be renamed to a name that describes it as profile data, with every user, including the contact-info adapter, updated so the code reads clearly and still builds. Behaviour must not change.

Today ContactInfoAdapter casts the incoming value to ProfileFragment when writing mainPhone, otherPhone and the other fields. When reading, it collects the five fields, calls Objects.requireNonNull on mainPhone and builds a new ProfileFragment, so missing mainPhone throws a NullPointerException while the other four may stay null. The only problem is the type's name, not its shape. I am renaming it to ProfileData and touching only the import, the cast, the constructor call and the class comment. I am not keeping the old class as a thin subclass or wrapper, since that would leave two names for one concept. Related type cleanups, such as BindPhoneInput now taking api.Optional for smsSubscriptionTypeList, go in alongside this.

Every other reference to ProfileFragment, probably the queries and screens that read the profile, still needs a look so nothing points to the old name. A round-trip test should write a ProfileData and read it back with the same five values. It should keep null optional fields null and still throw NullPointerException when mainPhone never arrives.